In the Easy2Pay request callback of SsjjXinMaEasy2Pay, two different strings are both named `s`: the failure message and the raw server response. This makes the code hard to follow. The callback should use descriptive names, with no change in behaviour, so that maintainers can read the payment flow clearly.

In the anonymous RequestCallBack, onFailure takes a String called `s` and shows it in a Toast. onSuccess declares its own local `s`, casts `responseInfo.result` into it, and parses it into a JSONObject to read `code` and `content`. The two values mean different things but share a one-letter name, so a reader has to work out which `s` is meant. The same tidy-up is happening in the related payment classes, where `objArray` becomes `json` and misleading names like `googleWalletJo` are corrected. I plan to rename the failure parameter to `errorMsg` and the success local to `response`, which matches GetPtxidTask and SsjjThaiSsjjEasy2Pay.

This is a rename only. The Toast, the progressDialog dismissal and the JSON parsing stay the same. Every use of each old name must follow the rename so the code still compiles. There is no new logic to test, so compiling and a quick manual pass through a success path and a failure path are enough.